Category cards and channel guide cards show only their placeholder icon. The icon their provider resolves never loads. Each card should show its real icon, read from a local file or an http URL. If there is no icon, or it fails to load, the placeholder should stay.

SuspendDispatchContinuation dispatches on an integer kind. Each branch casts `owner` and `arg` and runs a suspend step, like the one that waits for the splash fragment to leave before navigating to the player. Any kind it does not know throws IllegalStateException, so nothing can load a card icon this way today. I am adding two kinds. Kind 7 is a CategoryCardViewHolder: its `iconsProvider` resolves the CategoryItem, and the image is `binding.rootView` cast to ImageView. Kind 8 is a ChannelGuideHolder: it resolves the ChannelToProgram's channel and targets `view.binding.content.icon`. Both branches go through the shared `CategoryCardViewHolder.loadIcon`, so one routine handles file versus http sources. It decodes off the main thread and returns early, which keeps the placeholder when the source is not a UrlIconSource or decoding fails.

The other option is to give each holder its own loader. That would duplicate the I/O and fallback handling, so I am not doing it. The category holder runs on its own `scope`, and the presenter probably cancels that scope's children on unbind. I still need to confirm the guide holder gets the same cancellation, so a recycled view is not handed a stale bitmap. Tests should check three cases: a file:// path decodes, a non-URL source leaves the image unchanged, and an unknown kind still throws.